In the Excel-style table, rows that scroll into view after the user has scrolled sideways only a little, with the synced position still at 0, do not line up with the other rows. They stay at the start while the rest are shifted. Also, when the table is given new cell data, the header row keeps showing the old cells. Both the rows and the header should follow the current scroll and data.

When a row list is attached, `attachScrollList` restores the last synced scroll only if both `syncPosition > 0` and `syncOffset > 0`. A horizontal scroll that stays within the first item leaves the position at 0 with a positive offset. The restore is skipped, so any newly attached row starts at its start and is out of step. The fix is to accept a position of 0 while still requiring an offset above 0. The "not yet synced" state is probably -1, but I still need to check how `syncPosition` is initialised. With position 0 and offset 40, the call becomes `scrollToPositionWithOffset(1, 40)`, which keeps the same +1 that RowScrollSyncListener uses. An offset of 0 still restores nothing. The same guard exists in F10TableExcelLayout, JuJiTableExcelayout and WeightTableExcelLayout, so I am changing those to `>= 0` too, along with the doc comment.

In `updateHeaderAdapter`, the header adapter is created once with the current `cellAdapter`. After that it is only notified, so it keeps pointing at the first `cellAdapter` it was given. Before notifying, I will point its `adapter` field at the current `cellAdapter` instead of building a new adapter. That keeps the header's first index 0 and avoids resetting it.

Tests should cover three things. A row attached after a sync at position 0 with a positive offset should scroll to item 1 at that offset. Offset 0 should cause no scroll. After the cell adapter is swapped, the header should reflect the new cells.